On the article detail page, tapping the top image or a photo in the in-article photo gallery should open the full-screen gallery slider. Today nothing turns the article's view-holder data into the slider's data, so every entry point would have to fill in the slider's many fields itself, and each could drift. I want both entry points to open the slider the same way: the right image selected, captions and CTA buttons matched to the right images, and the article's analytics and share details (channel, tab, article id, tags, category, share text) carried through.

GallerySliderModel is a parcelable data class with a long constructor. It takes a start index, parallel lists of image URLs, captions and CTA pairs, an image name, a displayImgCount flag, and analytics and share fields such as fireBaseChannelName, mainTab, articleId, signatureCodeDetail, tagListString, publishDateStr, displayChannelIcon, postType, shareText and fbCategory. The detail page keeps its image data in two view-holder models: TopImageV2ViewHolderDataModel for the single header image and WebViewPhotoGalleryViewHolderDataModel for a multi-image gallery. Nothing maps either one into the slider model, so the new fragment code would have to do it inline, probably in more than one place.

I plan to write one extension function per source model in the GallerySliderModel file, importing the two view-holder classes there. That keeps the mapping next to the type it produces and leaves the view-holder models with no dependency on the gallery package. The top-image model's fields are being renamed in the same effort (imageUrl, imageName, firebaseChannelName, publishDateStr, bundleTag, displayChannelIcon, fbCategory) so their names line up with the slider's. That makes the mapping almost one-to-one and easy to check. Putting the mapping in a secondary constructor would mix parcel plumbing with UI conversion, so I'm not doing that.

The main invariant is that the slider indexes its lists by position. For the single image I build a one-item URL list (falling back to "" if imageUrl is null), a matching one-element caption list holding an empty string, and an empty CTA list. I start it at index 0 and turn off the image count, since "1/1" adds nothing. For the gallery I build all three lists from imageFullList in one order, so position i always refers to the same image, with null src, description, ctaTitle and ctaButtonUrl turned into "". If imageFullList is null, all three lists are empty. imageName comes from getOrNull(index), so an index out of range gives "" instead of throwing. The caller's index is passed through as-is, though, so the slider itself still needs to tolerate a bad start index; that needs a check. shareText defaults to "" in both functions.

The detail fragment then needs to call these wherever it opens the slider, and every existing constructor call of TopImageV2ViewHolderDataModel must switch to the renamed parameters. Tests should cover the following. The top-image mapping gives one URL, one empty caption, no CTAs, index 0 and displayImgCount false. The gallery mapping keeps the three lists the same length and in order. A gallery with a null imageFullList gives empty lists and an empty imageName. Null nested fields become empty strings. The analytics and share fields, including an explicitly passed shareText, come through unchanged.